The other-user article list reads the user id from the launching intent twice: once when the adapter is built and again before every page request. The id is fixed for the screen's lifetime, so it should be read once. Requests and the adapter must keep using the same id.

Right now `OtherArticleListActivity` assigns `userId` from `getIntent().getStringExtra("intent_key_user_id")` inside `getRecyclerAdapter()`. That is needed because the adapter is created before `requestData` runs. Then the request path assigns the same field from the intent again, right before calling `ApiRequests2.getPersonArticles(userId, this.page)`. The intent does not change between pages, so the second read is redundant. It also muddies where the field actually gets its value.

I'll drop the re-read in the request path and rely on the assignment in `getRecyclerAdapter()`, tightening that comment so it says this is the one place the field gets set. This only holds if the base class always builds the adapter before it issues the first request. The existing comment suggests it does, but I should confirm in `BaseRecyclerViewActivity`. Otherwise the first call would go out with a null id. A test should pin down that the first page and later pages are all requested with the intent's user id.